The life-reminder test sets up a member's collar by filling in a Family.Device and pushing it onto the static Family.devices list. This bypasses how the backend actually registers devices, so the test drifts from real behaviour. It should register the device through the backend's normal path, as other tests now do for their fixtures.

Today addsAReminderForAMemberOnChosenWeekdays builds a Family.Device by hand, sets its homeId to the receiver's, its type to "5" and its nickName to "小黑", and appends it to Family.devices. That assumes Family.devices is the only place a device needs to exist and that those three fields are all that matter. If the backend keys devices elsewhere or fills in other fields, the reminder screen may never see this collar. Other tests are moving off hand-built fixtures too, for example opening the home screen for a given customer through a shared helper instead of idling on the recycler view. So I'd rather go through a backend-side Devices.add(backend, receiver, type, nickName, …) and add the matching import.

I pass the same receiver, "5" and "小黑", so the test still expects a collar named 小黑 to be offered when a reminder is added for that member. I leave the last argument null because this test needs nothing more. I still need to check that the helper ties the device to receiver.homeId, so the collar belongs to the same home as before, and that a `backend` field exists in this test class.